AssignMentActivity carries dead code in its assignment-fetch callback: an unused Gson instance (and its import) and an ArrayList that is allocated and then immediately replaced. This clutters the code and wastes allocations. The cleanup should remove them without changing how assignments are fetched, stored or shown.

In the response callback of AssignMentActivity, the code builds a Gson instance named gs right after logging the response code, and it never uses it. A few lines later, on the success path, it sets assignmentHistoryList to a new ArrayList and then immediately overwrites it with assignmentResponse.getAssignments(). The Gson object is pure noise, and the empty list is thrown away at once. Removing the Gson line leaves the com.google.gson.Gson import unused, so that import goes too. If it is still used somewhere else in the file, I need to keep it and check that the build succeeds.

Dropping the placeholder list does not change the null case. If getAssignments() returns null, the list is null either way, so the size() call that follows throws just as it did before. Behaviour is the same. The Realm transactions, the alarm setup and startAt10 stay as they are. The other activities with the same leftovers probably deserve the same cleanup. No new test is needed; the existing success-path behaviour should stay the same.